When the Facebook banner is shown through an activity, tapping its install button, icon, title or click area does nothing, because the ad never takes those clicks. Unlike the other display paths, the tapped ad never opens. Taps on this banner should open the ad's page as they do elsewhere. Separately, the rating should be visible whenever the ad has one, and image downloads should not leave streams open.

In the activity-based showAd path, FacebookBanner builds a clickableViews list from the icon, title, call-to-action button and click area. It then drops the list. A comment even notes that, unlike showAd2 and showAd3, the list is never passed to registerViewForInteraction. So the ad gets no taps there. I'll register the list with nativeAd, as the other paths do. For the container view I'll pass the call-to-action button's parent, which is probably the banner layout that holds these views. That fits better than the activity's root view. The comment should then say the opposite of what it says now.

While here, the rating view is only ever set to GONE when an ad has no rating. A later ad that does have one would stay hidden, so the rated branch should set it VISIBLE too. The image download in doInBackground opens an InputStream and never closes it. I'll switch it to try-with-resources, matching the same fix in the other banners. A test should host facebook_banner in an activity, call showAd, click the install button, and check that the next started activity's data is the tapped ad's link for the shown title.